The employee profile's expatriation section drops history when two or more change records share the same action. Only the last one shows up. Every change record should be shown as its own group, even when actions repeat, so the full expatriation history is visible.

Right now the loop over expatriationInfo.getChangeRecordList() builds a fresh list for each record and puts it into items under changeRecord.getChangeContentsAction(). When two records have the same action, the second put replaces the first list, so the earlier record's effective date, unit, job title and the rest are lost. I'll make each key unique by appending a running counter that increases once per record. This keeps the map and its key type as they are, and it keeps the records in list order. I could change the map's structure instead, but that would ripple into whatever consumes items.

The catch is that anything reading the key as a display label would now show the number too. The readers of items still need a look, to see whether the action text is taken from the key or from the items themselves. I also need to check that items is an insertion-ordered map, because otherwise the order would be lost. A test should feed in two records with an identical action and assert that both groups appear, in order, with their own details.